When a user taps "forgot password" on the login screen and a tracking ID is stored, the app fails because the analytics client it uses is never set up. Tapping the link should send the analytics event and then open the password-reset page.

In openForgotPassword, when transactionId (taken from preferences.getGaid() during view creation) is non-empty, the code calls apiClient.sendAnalyticsEvent(transactionId, "Forgot password"). The existing comment already says apiClient is never assigned in this class. So the field is probably still null, and the call throws before the ACTION_VIEW intent is built. Users with a stored ID can never reach the reset page, while users without one are unaffected. I'll assign apiClient from GameApiClient.getInstance() in onCreateView, right after transactionId is read. That matches how preferences comes from a shared singleton, and it guarantees the client exists before any click handler can run.

I prefer this to wrapping the call in a null check, because that would silently drop the event. Creating a new client here would also differ from the singleton pattern. I'll update the comment to say where the client is now assigned. A test should tap forgot password with a non-empty ID and check two things: the event "Forgot password" is sent with that ID, and the browser intent still launches. It should also confirm that an empty ID skips analytics but still opens the page.